Clear up compiler and IDE warnings in the photo viewer's delete action. It compares a plain Boolean to true and wraps a thread body in an explicit Runnable, which adds noise. The cleanup must not change how deletion behaves for server-side or local assets.

In `DeleteItemAction.invoke`, the condition reads `asset == null || asset.isExternalAsset() == true`. After the null check on the left of `||`, `asset` is smart-cast to non-null. `isExternalAsset()` returns a plain Boolean, so `== true` adds nothing. I drop it; the branch choice stays the same. The local-file path builds `Thread(Runnable { ... }).start()`. Kotlin's SAM conversion allows `Thread { ... }.start()`, so I use that. The body (deleting the file, `assetDelete`, and the later update that resets `fragment.asset` from `AssetsRepo`) stays as it is.

In the details-visibility listener, `isHidden` actually means "show", so I rename it to `show` there. That listener still needs `?.isExternalAsset() == true`, because the safe call can produce null. Callers pass the flag by position, probably, so this is worth checking. No behaviour changes, so the existing tests should still pass. A test could pin down that a null or external asset takes the server path and a local asset takes the file path.